LoadingDialog and other views still size themselves through the old ScreenUtils2 helper. The library is moving its screen-metric helpers to DeviceUtils, and callers need to follow so that ScreenUtils2 no longer has to be kept around. Dialog sizing must stay the same.

LoadingDialog, when it has an activity, reads the screen width and height from ScreenUtils2. It takes 85% of the shorter side and caps it at 350dp, which gives 918 on a 1080x1920 screen at density 3. ScreenUtils2 is being retired in favour of DeviceUtils. So I point both calls at DeviceUtils.getScreenWidth and getScreenHeight and swap the import. The arithmetic stays as it is. I am not changing the sizing logic, only where the metrics come from. The same swap applies across the app: SignTipDialog, Pm25ValueLineView, MediaAdapter and the status-bar height in AirXunJianActivity.

What I need to check is that the DeviceUtils methods return the same raw pixel dimensions, in the same orientation sense, as the ScreenUtils2 ones did. If they don't, the dialog's side size changes without warning. A test should pin down that on a 1080x1920 display at density 3 the computed side is still 918. It should also check that the path without an activity still leaves the window untouched.